When the picker is opened with the camera cell turned on and the user switches from "all" to a single folder, the first photo in that folder cannot be chosen. The folder view does not show the camera cell, but tapping its first photo is still ignored as though it were the camera. This happens whenever the camera option is on, and the first photo in a folder is often the one the user wants. Tapping the first cell of a single folder should select that photo and return it when the user confirms.

In PhotoGridFragment, onPhotoSelectListener skips position 0 whenever isShowCamera is true, because that slot normally holds the camera mask. isShowCamera is the option the picker was opened with, and nothing changes it when the user picks a folder. The folder popup's click handler calls mPhotoGridAdapter.setShowCamera(false) for any folder other than "all", so the grid drops the camera cell. The listener still uses the old flag, though, so the real first photo sits at position 0 and its taps do nothing.

I want the listener to follow what the grid actually shows, not the option it was opened with. Flipping isShowCamera itself is wrong, because choosing "all" again has to bring the camera back. So I'll keep a separate isCameraInGrid field. It is set from isShowCamera where the adapter is created, set again from isShowCamera in the index 0 branch, and set to false in the single-folder branch, beside the setShowCamera calls. The click check then tests isCameraInGrid. I could ask the adapter whether it is showing the camera, but that would need a new method on PhotoGridAdapter, and keeping the flag in the fragment is simpler. showAllFolder only builds the popup when mFolderPopupWindow is null. If the fragment's view is recreated, a reused popup would still be anchored to the old mPopupAnchorView, so I'll also rebuild it when its anchor view no longer matches.

The test should open the picker with the camera on and seed one image in a real temporary directory, so that a folder entry exists next to "all". It should wait for the camera plus the three images to load, pick folder index 1 from the latest popup, and check that the grid holds exactly one cell. Then it should tap position 0, press btn_yes, and check that the result holds that file's URI.